With the tinted translucent status bar turned on, screen content is drawn from the very top of the window, so title bars sit underneath the status bar and are partly hidden. The title bar should start below the status bar whenever tinting is enabled.

Today SystemBarTintManager adds a coloured view to the decor view and shows or hides it in setStatusBarTintEnabled. Nothing else in the layout is adjusted for it. Under a translucent status bar the content frame begins at y=0, so the activity's title bar is drawn behind the tint view. In RechargeActivity this shows up as a titlebar overlapped by the status bar.

Rather than having each layout add fitsSystemWindows or a top margin, I'll keep a reference to the decor view's android.R.id.content in the manager. When tinting is enabled I'll pad its top by the tint view's layout-params height, and reset the padding to 0 when tinting is disabled. This stays in one place and follows the enabled flag. One catch: the padding replaces any padding the content frame already has, which is probably none, but it's worth a check.

The recharge test should pin two things. The titlebar's window y must be at least status_bar_height. All three package rows must fit fully inside the list once the content is shifted down.